The media play repository still makes its three raw-body requests (the main URL fetch, the path fetch and the server time lookup) through the service's old `get` call. It should use the service's current raw-body request method so the repository builds and matches the rest of the code.

Each of the three places in MediaPlayRepository calls `apiService.get(url, cs).execute()`, reads `response.body()` into a string if it is not null, and parses the result. The time request passes an empty cs, and its result goes to `Checks.parseLong`. As far as I can tell, the service interface now names this request `fetchResponseBody`, probably because `get` was too generic. That would leave these call sites out of step. I still need to confirm in the interface that the method exists with the same (String, String) parameters and returns `Call<ResponseBody>`.

The fix is only a rename at the three call sites. The arguments stay the same, including the empty cs for the time URL, and so do the null-body handling and the parsing. I don't want to add a forwarding `get` to the interface, because that keeps two names for one request. A test should check that each path still returns the parsed body and that the time request still sends an empty cs.